Calls to MyToast.makeText throughout the feed screens pass a bare 0 as the duration. That hides intent and couples callers to a magic number. Each call site should state the standard Android short duration by name, so behaviour is clear and stays consistent across the app.

In this activity, both MyToast.makeText calls pass 0 as the second argument. One is in the no-network branch of the click handler that would otherwise start Feed_Edit. The other is where the response object jo is null. Right beside the second one, the result == 0 branch already calls the platform Toast.makeText with Toast.LENGTH_SHORT, so the file mixes a literal and a named constant for what is probably the same intent. Toast.LENGTH_SHORT is, as far as I know, defined as 0, so swapping in the constant should not change behaviour. It only makes the meaning readable.

I'm not touching MyToast's signature or adding a wrapper constant, because the platform constant is what Android developers already recognise. This file already uses Toast, so it likely imports it. Sibling files that don't must gain the android.widget.Toast import, and I should sweep the remaining MyToast callers with a literal 0 too. Checking MyToast to confirm it treats the value as a standard duration is still worth doing.